When a picked gallery image is rejected, or reading it throws, the crop screen still opens. It gets the previous imagePath, which may be null, so it can show a stale photo or fail. A rejected or failed pick should leave the user on the current screen and not open cropping.

In the gallery-pick branch of onActivityResult, a try block works out pickedPath, and the catch only prints the stack trace. imagePath is updated only when pickedPath is non-null. After that, CropHeadPicActivitygoods is always started with request 0x14d using whatever imagePath holds. So a rejected pick, or one that throws, still opens the crop screen with an older or null path. The existing comment admits this.

I will move building the intent and calling startActivityForResult inside the pickedPath != null check. I will also set pickedPath to null in the catch, so a path assigned before the exception is not treated as accepted. I could instead null-check imagePath, but that would still crop a stale earlier photo. The camera branch and the 110 handling of the crop result stay as they are. A test should check that a rejected pick and an exception during the pick start no activity, and that a valid pick opens cropping with that path.